The journal-creation fragment for compound journals built from an act does not compile. It imports navArgs from the wrong package. Its when branches over the JournalEditValidator and JournalBranchValidator results use names that no longer match those enums. The header, branch and footer adapters are built with parameter names they do not declare. The safe-args navigation to the file edit screen also passes its argument by a name that does not fit. The screen needs to build again and keep the same behavior: the same error snackbars for each validation result, and the same list layout and navigation.

In this fragment, the journalEditValidatorResult observer maps ERROR to the disagreement-of-BS-value message and TOTAL_ERROR to the invalid-total message. The journalBranchValidatorResult observer maps ERROR_DR_ACCOUNT, ERROR_DR_VALUE, ERROR_CR_ACCOUNT and ERROR_CR_VALUE to the four "empty" messages. Sibling fragments use yet other names for the same outcomes: BALANCE_NG, Failed, ERROR_NOT_EQUAL_BS_VALUE, DR_ITEM_NG and others. The enums can only have one set of constants, so this file and most of its siblings are referencing names that do not exist. The file also imports androidx.navigation.navArgs, but the fragment delegate lives in androidx.navigation.fragment.

I am aligning every caller on a single vocabulary. For JournalEditValidator that is DISAGREEMENT_BS_VALUE, INVALID_TOTAL_VALUE and OK. For JournalBranchValidator it is DR_ITEM_EMPTY, DR_VALUE_EMPTY, CR_ITEM_EMPTY and CR_VALUE_EMPTY. These names read directly against the string resources they trigger (error_disagreement_bs_value, error_invalid_total_value, error_dr_item_empty and so on), which makes the mapping self-checking. I will not add aliases or a translation layer. One name per outcome is what the sibling fragments are being moved to as well. The string each branch shows stays the same; only the constant it matches changes.

The adapter constructors need the same treatment. JournalFromActHeaderAdapter probably takes accountName rather than bankAccountName. JournalEditBranchAdapter's handler parameter is journalBranchEditTapHandler. CompoundJournalCreateFooterAdapter's parameter is plain handler. The values passed stay the same: args.stepSubAccount.accountName for the header and this for the branch and footer handlers. I still need to confirm each signature in the adapter classes. The navigation call to actionCompoundJournalFromActToMffileEdit will take path positionally. The generated directions parameter probably is not named path, and passing it positionally avoids depending on the exact name.

Behavior has a few edges. The journalBranchValidatorResult when keeps its else -> Unit, so OK or null falls through silently as before. The OK branch of the edit validator still triggers whatever it triggered before. The navigation stays guarded by path != null. Other files share these enums, so they must move together. The item-based step fragment, CompoundJournalFromActFragment, JournalEditFragment and StepSelectWayFragment all need updating. StepSelectWayFragment and its view model also need the subAccount to stepSubAccount rename, the extension-style backToJournalListContainer call, and renamed margin parameters. Any remaining files importing androidx.navigation.navArgs need the import fix too.

The build itself is the main check. Beyond that, a test should pin that each validator result maps to its snackbar string. That means DISAGREEMENT_BS_VALUE shows error_disagreement_bs_value, INVALID_TOTAL_VALUE shows error_invalid_total_value, and each branch result shows its matching empty message. It should also confirm that a non-null path navigates to the file edit destination.